Across many activities and fragments, the method that builds each screen is named cancelCalls. It sets titles, adapters and headers, and it cancels nothing. The name misleads readers and clashes with real call cancellation. Every one should be renamed to describe setup, without changing behaviour.

In ShopActivity, onCreate reads companyKey and shopName and calls cancelCalls, then loadShop and loadSamples. The method itself sets tvHead to shopName, builds the ShopSamplesAdapter with load animation, inflates the header and attaches both. None of that cancels anything. The same misnomer appears in many other screens and fragments. One already carries a comment apologising for the name: "Despite its name this sets up the screen". I'll rename it to initViews rather than add more comments. Comments can't fix a name that every reader sees at every call site. I'll keep the call order exactly as it is, because the request callbacks write into views that initViews creates.

Some of these methods are public and are called from outside their class. The UserAuthorityCallback and StoreDetailAuthorityCallback classes call activity.cancelCalls(), and productionProcessStoreDetailActivity calls its own method from inside a callback. Every call site has to change with the definitions. So do the header comments and onCreate comments that mention the old name, including this file's top comment and its order-matters note. I should also check that no BaseActivity method or real cancellation helper with a similar name is being shadowed or lost by the rename. There is no behaviour to test: a clean compile, plus each screen still opening with its title and first data load, is enough.